This file imports several scope and value types from app-local wrapper packages: VisibilityScope, TaskScope, ColumnBlockScope, RowBlockScope, InsetValues, DropdownBoxScope and FieldText. They are really the library types from Compose and kotlinx.coroutines. Because the names don't match, casts and signatures in the file don't line up with what the libraries hand over. Point these names at the real library types so the file type-checks against Compose and coroutines, and keep the existing local names so the body needs no edits.

Right now the file pulls VisibilityScope from app.animation, TaskScope from app.dispatch, ColumnBlockScope, RowBlockScope and InsetValues from app.layout, DropdownBoxScope from app.material, and FieldText from app.text. Each one stands for a well-known library type. AnimatedVisibilityScope, CoroutineScope, ColumnScope, RowScope, PaddingValues, ExposedDropdownMenuBoxScope and TextFieldValue are what Compose and kotlinx.coroutines actually pass into lambdas and receivers. As long as the file names the local packages, a lambda receiving a ColumnScope or a field holding a TextFieldValue won't match. Related code elsewhere already casts straight to androidx.compose.ui.text.input.TextFieldValue, so this file's FieldText has to resolve to the same class.

I'll use aliased imports, such as "import androidx.compose.foundation.layout.ColumnScope as ColumnBlockScope". That keeps every existing reference in the body compiling unchanged. Renaming every use site is the alternative, but it's a wide, noisy edit with more chance of mistakes. The other app.layout and app.material imports, such as FixedInsets, Gaps, Spacing, Buttons and Sheets, look like real local helpers, so I leave them alone.

One thing needs checking: whether the app.* wrapper declarations are still referenced from other files, and whether any file keeps them after this. If one file still uses the local type and another uses the library type, values passed between them would mismatch. A useful check is compiling this file and confirming that the text-field composable accepts the TextFieldValue it receives and that the search debounce cast still succeeds.